Several community screen test classes each carry the same per-test return to the hub and the same end-of-class teardown, which checks for uncaught exceptions and stops the MIDlet. Those copies can drift apart. All hub-started tests should share one definition of this cleanup.

Today FriendsTest, like SponsorTest, RankingTest, ChallengeTest, AchievementTest, FindPlayersTest and CommentsTest, declares its own static EmulatorHarness h. Each also has an @After back() that calls backToHub(), and an @AfterClass tearDown() that asserts h.uncaught is empty and then calls h.stop(). Every class sets h in its @BeforeClass from startAtHub(), after any seeding of its own. The seeding differs from class to class, but the cleanup is the same word for word. I plan to move the cleanup into one abstract base class that each test extends. The @BeforeClass methods stay in the subclasses because they really do differ.

For the base class to see the harness, the field cannot stay a per-class static. My plan is for it to live in ScreenProbe, which the base reads through a static import and which the tests already import with a wildcard. So FriendsTest drops its own field, and its h = startAtHub() assignment should then go to the shared field. I still need to check that ScreenProbe declares a static h, and whether startAtHub() sets it too. I also need to check the ordering: JUnit runs a superclass's @AfterClass after the subclass's, so h must already be set by the time tearDown() runs. The test for this is that each class still returns to the hub between tests and still fails if any thread leaked an exception.